The suspend timer in SuspendManager is not reliable when startTime is called repeatedly or from several threads. The countdown can be decremented by a task that has already been replaced, resets can race with the timer's own ticks, and a missing device can make the firing step fail. Each call to startTime should cleanly reset the countdown to 120. Only the current task should tick. Suspend should fire exactly once, and only when a device is available.

Right now startTime is not synchronized, yet it reads and writes count, timerTask and timer. The TimerTask's run method decrements count with no lock. It only takes the SuspendManager monitor, and checks that timerTask is still itself, after count has gone below zero. So a reset from startTime can interleave with a tick and be lost. A task that has been superseded keeps decrementing the shared count until it reaches the stale check. Also, device is captured when the task is created and may be null from DeviceCache, but suspend is called with it unconditionally.

I'll make startTime synchronized. In run, I'll move the whole body under synchronized(SuspendManager.this) and put the identity check first, so a stale task returns before touching count. The decrement, the threshold test, the cancel-and-null cleanup and the logging all happen under the same lock startTime holds, so a reset to 120 and a tick can no longer interleave. I'm keeping the cleanup even when device is null, so the timer still shuts down and the next startTime builds fresh objects. I'm taking one lock across the whole tick rather than making count atomic, because count and the timerTask fields have to change together. A test should check three things: repeated startTime calls keep the countdown from reaching zero, a replaced task never decrements count, and a null device ends the timer without calling suspend.